The enter-number view model factory passes its two caller parameters under the names countryIso and fromLogin, which do not match EnterNumberViewModel's constructor parameters, currentLocale and isSignUp. The factory should build the view model with the names it actually declares so the values go to the right parameters.

Right now the factory reads a String at position 0 and a Boolean at position 1 from the ParametersHolder. It passes them as the named arguments countryIso and fromLogin. EnterNumberViewModel's constructor calls these currentLocale and isSignUp, so the named arguments do not resolve. The fix is to keep the positions and types and change only the argument names. The same mismatch shows up across the other Koin definitions, such as number becoming numberId or query, and the GetNumber and AutoReplyEdit argument names. I am fixing this one alongside them.

The Boolean worries me. fromLogin and isSignUp suggest opposite meanings. Callers that push "came from login" at position 1 would hand the view model the inverted flag. I need to check the call sites, and probably update the comment above that still says fromLogin. A test should resolve the view model with a String and a Boolean and assert they land in currentLocale and isSignUp.